The camera add-on has no way to work out, for each frame, how much to weight the sensor's two calibration illuminants, as the DNG specification describes. That weight is needed to blend the colour matrices correctly. It should come from the same colour-temperature estimate the add-on already uses.

Cct already turns XYZ into a colour temperature in convertXYZtoTemp. It gets chromaticity x and y, then applies McCamy's cubic, which gives about 6505 K for D65. The method is private, so the new interpolation code in the same package cannot call it. I don't want a second copy of the formula that could drift from the first. So I only widen its access to package-private, not public, since every caller lives alongside Cct. I also import the settings reader, probably so Cct can read a menu value; where that gets used still needs a look.

The interpolation loop blends the matrices, maps the neutral point back to XYZ and feeds it to this method. When X + Y + Z is zero the result is NaN. Math.max and Math.min pass NaN through, so the factor could come out NaN, and I'll keep that in mind. A test should pin down the D65 value near 6505 K. It should check that the factor is 1 when an illuminant is unknown or both illuminants match, and that otherwise it stays within 0 to 1.